When an IronSource interstitial load is refused because the ad unit already holds a ready ad, the refused IronInterstitialAd still takes on that ad unit id as its own. It should keep its previous id when the load is rejected, so its state stays consistent.

Right now the load path sets the field adId from adUnitId first, and only afterwards asks IronAdPlatform whether that id already has a loaded ad. When it does, the code reports the -2009 failure and returns. But by then this instance's adId already names an ad unit whose ready ad and listener belong to another IronInterstitialAd. Any later use of adId by this object would probably act on that unit, for example showing it, checking readiness or dropping a listener. That could interfere with the instance that really owns the ad, which is what the refusal is meant to protect.

The fix is to run the hasLoadedAdId check against the adUnitId parameter and set adId only once the check passes, just before addInterstitialListener. The context-check failure earlier already returns without touching adId. A test should pin down that after a -2009 refusal, adId still holds its earlier value, or null on a fresh instance. It should also check that a successful load still sets adId and registers the listener under it.